The driving-school list tab loses its filters and sort order as you use it. Scrolling to the bottom after sorting by score, popularity or price loads the next page unsorted. Picking a district still lists every school in the city. The location picker always opens on the same province's sub-list, whatever province is selected. Loading more can sometimes show the wrong rows or treat a failed parse as success. The list should keep the chosen district and sort across pages, and the picker should open on the current province. Then what users see matches what they chose.

Right now every call to getList from TwoFragment passes an empty string for district, so the area filter stops at the city. The sort frames jx_fram2, jx_fram3 and jx_fram4 pass "score", "focus" or "price" with a direction. But onLoad bumps the field page and calls getList with empty order column and direction. So page 2 of a sorted list comes back in default order. The page field is also never reset when a new query starts. After a user scrolls a few pages and then re-sorts, the next onLoad continues from the old page number, not from 2.

The fix is for getList to record the query it just started. Storing page, orderColumn and orderDirection on the fragment at the top of getList means onLoad can replay the same query with page + 1. Each of the sort frames, the location pick and load more already goes through getList, so recording there covers all of them without each caller remembering to do it. The method's parameters shadow the fields, so I assign through this. For the district, I read county from PreferredTools.getSelectLoc(...).getdistrict() at startup, next to city and province. Then I pass county wherever "" went before. The child-row selection path probably sets county when a district is chosen; I still need to check that it also clears it when only a city or province is picked. Otherwise a stale district would stick.

The picker problem is that the child adapter is always seeded with childNameArray[27]. I want the index of the current province in provinceNameArray, found with Arrays.asList(...).indexOf. If the province isn't in the array, because the stored location is empty or spelled differently, indexOf returns -1. In that case I fall back to 27 so the old behaviour stays the default and nothing goes out of bounds.

There are two threading issues in the same flow. The background thread in getList writes the dataList field directly, and the handler reads it later on the main thread. A second request can overwrite it before the first message is handled, and the field isn't safely published. Carrying the parsed list in msg.obj and assigning it in the handler's case 1 keeps each result tied to its own message. In the other loader thread, msg.what is set to 1 after the try/catch, so a JSONException still reports success and the handler shows whatever schoolList holds. I'll set what = 1 only after a successful parse and 2 in the catch. Case 2 presumably already exists in the handler, since the other failure path sends it; I'll confirm that it handles an error and doesn't just drop the message.

I'm not changing how the handler merges pages. It still uses msg.arg1 == 1 to decide between replacing schoolList and appending. So it matters that the sort frames and the location pick call with page 1, and that they now also reset the stored page to 1.

The test should cover three things. First, scrolling the unsorted list to the end appends page 2 after the first page. Second, after cycling through the sort frames, scrolling to the end appends the second page of that same sorted query, not a default-order page. Third, choosing a district row in the location popup, for example a Beijing district, narrows the list to that district's schools only. Checking the price arrow's drawable after paging also confirms that load-more doesn't disturb the sort state shown in the header.